The doctor profile card composable and the avatar widget it uses have argument names that no longer read well at call sites. The card takes its data as doctorProfile and its tap callback as onClick, which is redundant and vague. The avatar's badge-related arguments are being renamed to count and hasBadge, so the card's call to it has to follow or the module stops compiling. I want the card to take profile and onProfileSelected instead, so callers say what the callback means. Behaviour, layout and the preview should look exactly as they do today.

Today DoctorProfileItem takes a modifier, a DoctorProfile named doctorProfile and an onClick lambda that defaults to a no-op. The Card's inner Column is clickable and passes the same doctorProfile to onClick, so the padded area with the avatar and all three text lines is the tap target. AvatarImage is called with a 64.dp size, the profile's imageUrl, badgeCount set from topBadgeCount, and isOnline hardcoded to true. Under it come three single-line Texts for displayName, speciality and hospitalName, each capped with maxLines = 1.

The avatar widget's badge arguments are being renamed to count and hasBadge. Because this call passes them by name, it breaks until it uses the new names. While I'm in the file I also want the card's own API to read better. "doctorProfile" repeats the type that is already in the function name, and "onClick" says nothing about what the caller is told. "profile" and "onProfileSelected" fix both.

I'm going with a plain rename rather than adding the new names next to the old ones, because Kotlin can't alias a named argument without duplicating the signature. It's cleaner to update every caller that uses doctorProfile = or onClick =. Those callers are probably the screens that list doctors, and each needs a look. Positional callers keep working because the parameter order stays modifier, profile, callback.

The comments inside the function mention the old names, so I'll update them. That includes the one noting that the badge flag is always true whatever the profile. I'm only renaming that flag to hasBadge, not changing its value, so every item still renders the same way. The preview passes the profile by name and must switch to profile =. Its positional DoctorProfile construction stays as it is.

A test should check that tapping anywhere in the Column calls onProfileSelected exactly once with the same profile instance that was passed in. It should also check that the avatar still gets topBadgeCount as its count, and that long names still render on one line.